When the server refuses a request, the loading or progress dialog stays on screen. This happens when opening a practice session while not logged in, or when submitting an answer sheet or pass-through level after one of its questions has left the bank. The user sees the refusal message but is stuck behind a spinner. Any response, success or failure, should take the dialog down, and tests should cover these refusals.

In the submit callbacks of AnswerActivity and PassThroughActivity, Utils.exitProgressDialog is called only inside the success branch. In AnswerActivity it is further limited to the optype 0 path, right before starting the results screen. PractiseActivity's load callback probably dismisses only on success too. So a response with success false shows its message while the dialog keeps spinning. I'll move the dismissal to the top of each onResponse, before any JSON parsing, so every reply clears it, including a malformed body that throws. That beats adding a dismiss call to each failure branch and catch block, which would be easy to miss again. The error callbacks still need a look to confirm they already dismiss. Dismissing before startActivity or finish on the success paths should be harmless.

For tests, PractiseTest gets a case that opens a practice without logging in, waits for loading, and asserts that the latest dialog is not showing. I'll pull intent construction out of open so that case can build the activity without waiting for a pager adapter that never arrives. AnswerTest and PassThroughTest get refused-submission cases: remove a question from the backend bank, submit, wait for the "试题不存在" toast, and check the dialog is down. The AnswerTest case also checks the activity isn't finishing.